The camera helpers in the building (no-attribute) work screen have names that do not say what they actually do. One reads like an instant jump but animates to a zoom level. Another hides the fact that it fits the camera to the task bounds. Readers misjudge the map behaviour when following the drawer-collapse and saved-task restore paths. I want names that describe the camera action, with the behaviour left exactly as it is.

When the drawer collapses, the activity checks for a location fix. If both `MainApplication.mLocationLat` and `mLocationLng` are non-zero, it zooms to that point at `aMap.getMaxZoomLevel()`. Otherwise it calls `getMapRange(latLngList)` and then fits the camera to the task range. A coordinate of exactly 0.0 on either axis therefore falls through to the bounds fit. Restoring a saved task zooms to the encrypted dot latitude and longitude, also at max zoom. The helper names `zoomCameraTo`, `zoomCameraToEncrypted` and `moveToTaskRange` are the issue. They do not make clear that the first two animate to a zoom level and that the third fits bounds.

I'm renaming the helpers, not wrapping them, so there is no extra indirection. The sibling activities are going through similar renames, so this keeps the screens consistent. The method definitions in this class have to be renamed too, and I still need to check for any other callers. The 0.0 check, the `getMapRange` call order and the unguarded `getNeedWork().get(0)` stay as they are. A test or manual check should confirm the project compiles and that the camera ends on the same target and zoom in three cases: with a location fix, without one, and when a saved task is restored.